The catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. That helper has an unclear, meaningless name and is hard to read or trace. Exception reporting should go through the named desugar runtime helper instead, so the code is readable and consistent everywhere.

In this file, the `replyTo` path catches a `RemoteException` from `replyMessenger.send(msg)`. It sets `ret` to -1 and hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. What that call does is unclear from its name. Judging by how it is used, it probably prints the stack trace. I'm swapping the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`. The -1 return and the surrounding log lines stay as they are.

I'm using the import plus a short call here, which matches how this file already uses `a_2`. Other files call the helper by its full name inline, and I'll keep each file's existing style rather than normalize them. The same substitution has to reach every remaining `a_2.a` use across the project, including files not yet touched. I also need to check that the desugar runtime is on the compile classpath. There's no behavior to test beyond the project compiling with no leftover references to `com.google.a.a.a.a.a`.